The presenter injectors still call the setup step as `PresenterInjector.injectSetup`, and one of them injects the context as `injectContext`. The injector's method names have changed, so these calls need to match them again. Otherwise the presenters no longer compile or get wired.

Right now `injectMembers` in LiveMainPresenter_MembersInjector sets the context with `PresenterInjector.injectMContext`. It then runs `PresenterInjector.injectSetup`, and only after that assigns the AppBasePresenter repositories and DAOs. The setup hook is now called `injectSetupListeners`, so every call site has to follow the new name. I keep the call where it is. The comment here says setup runs before any repository or DAO is assigned, and moving it would change what setup can use. The order matters more than the name.

The same rename is needed in the other presenter factories and members injectors that call this hook, such as ScanCode, SearchTopic, Settings, SubsLive and UserInfo. LiveEShopPresenter_MembersInjector also still calls `injectContext` where the others use `injectMContext`, so I fix that one as well. Other callers probably exist, so I still need to search the project for any remaining `injectSetup` references. A test should check that, for both the factory path and the members-injector path, setup runs after the context is set and before the repository fields are set.